In multi-screen mode, a player view cannot be dragged into the float window. The live player control view takes long-press, move and up touch events but never passes them on. Whoever hosts it, such as the multi-screen view, needs to learn of a long press, the drag moves and the release.

Today LivePlayerControllView's touch handling only logs ACTION_MOVE. On ACTION_UP it logs and then dismisses mMediaInfoDialog if it is showing. The gesture detector's onLongPress just logs and calls super. So nothing outside the view can follow a drag gesture that starts with a long press. The view already keeps an mPlayerViewMoveListener field, and I will hand these events to it: playerViewOnLongPress in onLongPress, playerViewOnMove on move, playerViewOnUp on up. Each call is guarded by a null check, because most hosts will not set a listener.

I forward the raw MotionEvent and leave the existing behaviour in place: the dialog is still dismissed on up, and super.onLongPress still runs. This keeps any drag-threshold or hit-testing logic in the host, probably the multi-screen view. A test should open multi-screen with chosen channels, long-press a player, drag it over the float window, release, and check that that channel ends up playing in the float window.